The rows focus id, 329545364, is typed out as a bare number in many places in the STB rows key handling: the handler's `when` branches, its focus-map lookups, the rows controller's focus map and the per-row internal controller's focus checks. A constant named `ROWS_FOCUS_ID` with this value already exists, but it is private to one file. If the scattered copies drift apart, or someone changes the id in only one place, focus and scroll handling would silently stop matching. Every place that means "the rows focus item" should refer to one shared definition.

`StbRowsKeyEventHandler.invoke` switches on `componentController.selectedFocusItem.value?.id` for each key direction. The literal 329545364 selects the rows focus item and 864098530 selects the other one. The handler also fetches the rows item with `focusItems[329545364]` before calling `updateComponentState`. This happens after an accepted Down scroll, when Down comes back from the other item, and in the two Up paths that keep focus on the rows. The literal also picks the rows branch for Left, and it gates forwarding to `keyEventsEngine.postEvent` and the Center/Enter click handling.

The problem is duplication, not behaviour. The screen file already defines `ROWS_FOCUS_ID = 329_545_364`, but as `private`, so other files cannot use it. The handler, `StbRowsVerticalComponentController` and `StbMainScreenVerticalComponentInternalController` each repeat the number themselves. One of these files builds the focus map whose keys the handler looks up. Another decides whether a row counts as focused. If those copies ever disagree, focus quietly stops moving and nothing fails to compile.

The smallest sound fix is to make the existing constant `internal` and point every use at it. I could add a new shared object or an enum of focus ids. That would mean changing `generateFocusItem` and the id type, which is more than this cleanup needs. Keeping an `Int` `const val` also means the `when` branches stay plain constant matches.

Matching does not change. `ROWS_FOCUS_ID` is an `Int` equal to 329545364, so the `when` branches compare the same value. `focusItems[ROWS_FOCUS_ID]` looks up the same map key that `focusItemsMap` now builds from the same constant. The Down branch bounds the index so the scroll never passes the last row, and that logic stays as it is. So do the focus-preview precedence on Up and the rule that consumes KeyDown on Enter. I am also updating the comment at the top of `invoke` so it names the constant next to the number.

This pass deliberately leaves 864098530 as a literal. It gets no constant here, and the controller map also keeps using `864_098_530` directly. Naming it is a reasonable follow-up, but it is separate from exposing the rows id. Outside the handler, the rows controller's map keys, its `from`/`top` arguments and the initial `focusItem` must use the constant. The internal controller needs an import from `com.tordanor.android.base_ui.compose.stb.row_wrapper_component` for its `focusInRow` and `rowFocusActive` checks. The handler probably lives in that same package. If it does not, it needs the same import, and I should check that before building.

A test should check three things. First, that `ROWS_FOCUS_ID` equals 329545364 and is a key of `focusItemsMap`, with the initial component state focused on that item. Second, the handler's routing when the selected focus id is `ROWS_FOCUS_ID`. When no scroll is active, Down should reach the scroll path and, once the scroll is accepted, call `updateComponentState` with the rows item. Right should be posted to `keyEventsEngine`. Up with focus preview enabled should move to the other item. Third, that a row's internal controller treats itself as focused only when the focus id matches and `selectedIndex` equals its `rowVerticalIndex`.